Several fragments, IntroFragment among them, cast the result of getActivity() to FragmentActivity before calling getSupportFragmentManager(). That cast is redundant noise and drags in an import that isn't needed. The fragment-manager lookup in onAttach should be plain and consistent everywhere, with the same behavior as today.

In onAttach, IntroFragment wraps getActivity() in Objects.requireNonNull and casts the result to FragmentActivity before asking it for the support fragment manager. With the androidx Fragment API, getActivity() already returns a FragmentActivity, so the cast changes nothing at runtime. It only adds visual weight and keeps the androidx.fragment.app.FragmentActivity import alive for no reason. The requireNonNull still earns its place, because it fails fast when the fragment isn't attached, so I keep it and drop only the cast and the import.

The same pattern appears in CustomerCrudFragment, DashboardFragment, DataFragment, ForgotPasswordFragment, LoginFragment and DetailVariant, so I'll clean all of them the same way. In DetailVariant I'll also update the comment so it stops mentioning the cast. There is no behavioral change to pin down. The check is that everything compiles and that the locale call and the rest of onAttach stay as they are.